The standings screen has two problems. If the standings request finishes after the fragment's view is gone but the fragment is still attached, the app crashes. In the table, some rows show an empty first cell, because that text is set only inside the branch that loads the logo. The screen should ignore late replies safely and always show the cell's text.

Both the onResponse and onFailure callbacks return early only when `!isAdded`. A fragment can still be added while its view is destroyed, for example while it sits on the back stack. In that case `requireView()` throws on the first progress-bar lookup. I am adding `view == null` to both guards, the same guard the betting-model fragments use. It is cheaper than cancelling the call from onDestroyView, and a late reply has nothing to draw into anyway. A test should deliver a response and a failure after onDestroyView and check that nothing throws.

In the row-building code, the `txt_item_01` text and its 11sp size are set inside the inner block that also loads the logo into `IV_Logo` through the placeholder drawable `ic1`. When that inner block is skipped, the first cell keeps no text. I am moving both calls to just after that block, still inside the outer branch. The logo loading stays conditional, but every row in that branch gets its label. The null-cell column shifting handled in the else branch is a separate issue that I am leaving as it is. A test should render a row that skips the logo block and check that its first cell shows the value from `dataList` at that index.